The course detail screen casts items from the course's category and lesson lists by hand every time it reads them. This is noisy and easy to get wrong: a bad cast fails only at runtime, when a user taps the provider area or opens a course. The lists should come back already typed, so reading the first category's id and name or a lesson's trial type needs no casts and stays type-checked.

Today, when a provider is clicked, the screen checks that onlineCourseDetailBean has at least one category. It then casts getCategories().get(0) to OnlineMainTabBean to get the id and name for startToOnlineMoreAct. Likewise, the play-flag logic casts getLessons().get(0) to OnlineCatalogBean to compare getTrialType() with 2. Those casts exist because the bean's list getters probably return raw or untyped lists. That is the thing to fix: give OnlineCourseDetailBean proper generic signatures, such as a list of OnlineMainTabBean for categories and a list of OnlineCatalogBean for lessons. Its Gson mapping should then yield the right element types. I could keep the casts and only tidy them, but that leaves the compiler blind. Typing the getters fixes every call site at once.

Once the bean is typed, I drop the casts here and remove the now-unused OnlineMainTabBean import. OnlineCatalogBean's import probably stays, since other code likely uses it. The guards do not change. Categories are still only read when non-null and non-empty. Lessons are still checked for size zero before get(0) is read, so the empty and null cases behave as before. Other places that read these lists, such as adapters, still need a look for leftover casts. A test should parse a sample course detail and confirm that the first category's id and name, and the first lesson's trial type, come back correctly without a ClassCastException.